Our list adapters each use their own method names for registering item click callbacks and reading their items. This makes call sites depend on each adapter's quirks. I want one consistent way to do both across the adapters, and existing screens must keep their click behaviour.

In this questionnaire adapter, two places register an anonymous OnItemClickListener on an ImageSelectAdapter through setOnItemClickListener. One is the checklist branch's imageAdapter and the other is the question-image adapter in case 10. The adapters are moving to a shared convention where the callback is registered through attachClickListeners, and the old setter probably goes away. Once that happens these calls would fail to compile, so both need to move to the new name. I could keep setOnItemClickListener as an alias, but two names for one operation is the kind of drift this work is meant to remove. The listener bodies and the meaning of position2 stay as they are.

The same rename reaches ServiceViewHolder, CheckResultHolder and ImageQuestionHolder. In ServiceViewHolder the URL list is also read through getItems instead of getUrls. I still need to search for other setOnItemClickListener calls on these adapters. Unrelated framework views with the same method name must be left alone. Beyond a clean build, a test should confirm that tapping an image in a case 10 question still fires the callback with the right position.